Several UI tests each reach into the app's HTTP client with their own copy of the same interceptor block. They do this to count or inspect the requests the app sends to a given endpoint, such as journeys, departures or deviations. The trip search tests also repeat the same click sequence every time they open the time options and the time picker. This duplication makes the tests noisy and easy to get subtly wrong. I want each test to say in one line which requests it watches and which time option it opens. What the tests check should stay the same.

Right now each test that cares about network traffic does the same thing. It gets the HttpClient from Koin's GlobalContext and installs an HttpSend interceptor. It builds the request URL and checks whether encodedPath ends with some endpoint. If so, it counts or records the request, and it always calls execute(request). The trip search tests do this for "/v2/journeys" in two places. The departures test does it for "/departures" and the deviation test for "/deviations". Each copy needs the three ktor imports. The only parts that differ are the path suffix and what happens to a matching request.

I'll lift this into one top-level function, watchRequests, next to the AppTest base class. It takes the path suffix and a callback that receives the HttpRequestBuilder. The function always forwards to execute(request), so no caller can forget that call and stall the request. I'm making it a plain function rather than a member of AppTest. That way it's imported the same way in every test package, and it only depends on Koin being started, which AppTest already handles. The callback gets the whole request, not just the URL. The departure-time test needs the body: it casts request.body to TextContent and pulls "at" out with a regex. The deviation test needs the built URL. Counters just ignore the argument.

The trip search test file also repeats the opening of the time picker. It waits for "Depart now" and clicks it, waits for "When", clicks an option, then clicks the first clickable node whose text contains ":" and waits for "OK". The only thing that varies is the option label, "Arrive by" in one test and "Depart at" in the other. A private openTimePicker(option) helper in that class covers both. The tests keep their own steps after "OK" appears: choosing AM/PM, pressing OK, then searching.

Edge cases stay as they are today. Matching is still by encodedPath ending with the given suffix, so "/v2/journeys" still matches only journeys requests. The callback runs before the request is sent, the same order as now. It runs on the client's coroutine, so the callers keep their thread-safe types such as AtomicInteger. The departure-time test appends to a plain mutable list. That was true before this refactor as well, and I am not changing it here. Interceptors still pile up on the client for the life of the test. That is fine because stopKoin in the @After drops the client.

What else has to change: each file that used the inline interceptor drops the HttpClient, HttpSend and plugin imports and imports watchRequests instead. The departures test is in the same package as AppTest, so it needs no import. I should check whether GlobalContext is still used in the files I touch before I remove it from their imports.

No new test is needed. The existing tests are the check: arrive-before, depart-now-after-a-chosen-time, top-bar refresh, departures loads and deviation search should all pass and assert the same things as before. If any of them starts seeing zero requests, that most likely means the path matching or the forwarding in the shared function is wrong.